The app's update download URL in the main activity, like many other server URLs across the settings screens, has the server's address written straight into it. Pointing the app at a different server means editing many files and risks missing one. The server address should be defined in one place.

MainActivity builds apkPath, the base URL that the app-update download appends a file name to, from a literal string that carries the full server address. The same address is typed by hand into the device-update screen, the Visctend login, find-password and register screens, dock binding, and the settings dock list. Any change of host means hunting down every copy. The Remote package's Server_Communication class is the natural owner of the server address, so I'll build each URL from Server_Communication.SERVER_HTTP plus its own path. I'm not adding a new config class or resource. I still need to check that SERVER_HTTP holds the scheme and host with no trailing slash, because each path here begins with "/" and a trailing slash would double it.

Here that means one import and one string. The path and the fileName query stay exactly as they are. Because this is a static final constant, it is set before the MainActivity field initialiser runs, so the order of initialisation is fine. A test should check that apkPath plus appName gives the same download URL as before when SERVER_HTTP matches the old host. A search of the project should also find no leftover literal host.